In FluidBlock, the private helper that makes a block its own standalone master is named addLevelElements. The name doesn't describe what the helper does. It resets master to this, clears slaves, discards solver state and schedules initialization, but it adds no "level elements". Readers of reset, port connection and neighbour-merge logic get misled. Rename it so the name matches its documented behaviour. Runtime behaviour must not change.

The method's own Javadoc already says what it does. It makes this block a standalone master with itself as the only slave, discards all solver state, and schedules initialization at the current time instead of running it at once. The body matches that: it sets master = this, clears slaves and nulls rateVariables. The current name, addLevelElements, says none of this. It reads as if something is being added, which confuses the callers. These are reset(), onPortConnected when the connected block has no master, and the two neighbour-resolution branches taken when every neighbouring master (b1/b2/b3, or b1/b2) is null. Those callers sit right next to joinMaster and mergeSlavesInto, so the name should read as a peer of those. I'm choosing becomeStandaloneMaster because it mirrors joinMaster and restates the Javadoc's first clause.

This is a pure rename of a private method, so nothing outside the class can call it. Every call site in this class must switch over, and the body and Javadoc stay as they are. I should still grep the project for the old name in comments or reflection-based references, though that's unlikely for a private member. No new test is needed. The existing tests covering reset and port connect/disconnect should keep passing unchanged, because the behaviour is identical.